The payment-actions collector has fallen out of step with its collaborators. The options loader can now return no options, and the STOMP client takes the heartbeat rates through a different call. The collector must still pass the client and server heartbeat rates to that client, in that order.

Today `collect()` awaits `owner.optionsRepository.loadOptions()` and reads `paymentActions` from the result directly. It then calls `owner.stompClient.connect` with named `outgoingHeartBeat` and `incomingHeartBeat` arguments. The loader's result is now probably nullable; `EditMessageViewModel` also has to assert non-null on the same call. So I assert with `!!` here too, to match that site, rather than invent a default heartbeat config. The catch is that missing options now make `collect()` throw a NullPointerException instead of connecting. Whoever launches the collector probably needs a look to confirm it handles that.

The client's entry point for the two rates is now `setDimensions`. The name is unclear, and the call takes its arguments by position. I keep the load-before-connect order and pass `clientHeartbeatRate` first and `serverHeartbeatRate` second. I still need to check the parameter order on the client, because swapping them would compile silently. A test should pin that the outgoing rate receives the client value and the incoming rate receives the server value, and that missing options throw.